Editing only a user's name on the profile summary screen and saving also overwrites their stored ethnicity. A user saved as "white" loses that value without ever touching the field. Saving should keep any profile detail the user did not change.

In EditSummaryAct, getSelectedEthnicity indexes ethnicityValue with getSelectedEthnicityIndex(). When the index is -1 the lookup throws, and the catch returns ethnicityValue.firstOrNull(), or "" if the list is empty. The index is -1 for an empty field. It is also -1 when the field still shows the stored value it was filled with on open, probably because that display text does not match an entry by index. So a save that never touches ethnicity writes back the first list entry or an empty string instead of what the user had. The fix is for the catch to return profileData.ethnicity, so an unresolved selection keeps the stored value. I keep the try/catch rather than adding an explicit index check, and I rewrite the comment to describe the new fallback.

One edge case I have to accept: a user who clears the field also keeps their old value rather than blanking it. I want a test in EditProfileDetailsTest that signs in a user with first_name "Ann", ethnicity "white", a birthday and a country. The birthday and country are there so the other checks pass. The test sets the name to "Anna", taps update, waits for first_name to become "Anna", and then asserts that ethnicity is still "white".